The homework student details binding class uses a raw integer layout id in its bind and inflate factories, rather than referring to the layout by name. That number goes stale as soon as resources shift or the project is built again, and the binding would then inflate or validate against the wrong layout. The binding should always refer to the homework student details activity layout itself, as the other binding classes in the project should too, so that inflation and binding stay correct across builds.

Right now HomeworkStudentDetailsActivityBinding passes the literal 2131558498 to bind(component, view, ...) and to both inflateInternal calls in the inflateWithComponent factories. The class's own comment says the cast assumes the view came from this layout id and that every factory must use the same one. A hard-coded number only satisfies that by luck. Resource ids are assigned at build time, so adding or removing any layout can shift the value. Nothing ties the literal to the homework student details layout, and the cast or bind check would then fail or pick the wrong layout.

I'll replace each occurrence with R.layout.homework_student_details_activity and import com.soltania.teacher.R. The compiler then supplies the current id, and all three call sites stay in step by construction. I could instead pull the number into a single private constant. That would keep the sites consistent with each other but still leave the value stale, so the R reference is the real fix. The layout name is probably right given the class name, but I should confirm the XML file name before relying on it.

The same literal-id pattern sits in sibling bindings: ActivityMainBinding, HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding, AddClassActivityBinding and likely others. Each needs the same import and substitution so the whole project is consistent. A useful test inflates this binding through each factory and checks the root view's layout. It should also bind an already inflated view of this layout without a cast failure.